The last-sync-time item on the trackers/"Me" section no longer builds against the shared trackers module. That module now exposes the last-sync model from its summary domain package, with renamed fields. The injector entry point has also changed. The view model and its mapper need to move to the current API so the section keeps showing the last sync time and the "see all trackers" navigation keeps working.

Right now LastSyncTimeViewModel injects itself through `injector.inject(this)` on the AppComponent. Its mapTrackers takes the first item of the DomainModelCollection, casts it to TrackersLastSyncModel, and returns an empty list if the collection is empty or the type doesn't match. LastSyncTimeMapper does the same safe cast and reads `model.seeAllTrackers` when it builds the TrackersListDestination. The shared module now provides TrackersLastSyncDomainModel under `summary.domain.models` and names that field `seeAllTrackersFlag`. The component exposes `injector()` with a dedicated `injectTrackersItem` method. So both files stop compiling, and if a stale type were kept, the safe casts would quietly return nothing.

The fix is to update the imports and casts in both files to the new type, rename the field access, and call the new injection method. Injection still has to run first in `init`, because trackersLastSyncTimeUseCase is lateinit. I'm keeping the safe-cast-to-empty behaviour instead of making it a hard cast, so other section types still yield no item. The injector interface probably also needs a look to confirm `injectTrackersItem` accepts this view model.

A test should check three things. A TrackersLastSyncDomainModel maps to one item. An empty collection or a foreign model gives an empty list. The click emits TrackersListDestination carrying `seeAllTrackersFlag`.